This base activity does not build against the real Firebase and Play Services libraries. Its remote-config loading refers to classes and methods whose names are unclear (a_2, m_2, f_2, l_2, and calls such as i(), r(), h(), k(), p()) instead of the published Firebase Remote Config and Tasks APIs. The immersive-mode check also reads a config getter that does not match the field the ad config exposes for hiding the navigation menu. I want the screen to compile against the real SDKs, load its remote config values as before, and enter immersive mode when the config asks for it.

The screen shows a loading dialog and builds a remote-config instance with a minimum fetch interval of 10 seconds. It then fetches and activates the config, and on success reads two string keys, "admin_main_web_path" and "video_dum_json". Each value has its odd-index characters kept, is Base64-decoded, and is stored in CallState.adminWebPath and MatchState.videoJsonUrl. The logic is sound. The problem is that every type and call goes through names like a_2.i(), m_2.b_2().d(10L).c(), remoteConfig.r(...), h().b(this, new f_2<Boolean>(){...}), task.p() and k(key). These names are unclear and do not match the Firebase SDK the project depends on. The imports from q8 and sa have the same problem.

I am mapping each call onto the public API with the same shape. a_2.i() becomes FirebaseRemoteConfig.getInstance(). The settings builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(10L) and build(). r() becomes setConfigSettingsAsync. The chain h().b(activity, listener) becomes fetchAndActivate().addOnCompleteListener(this, OnCompleteListener<Boolean>). The callback a(l_2) becomes onComplete(Task<Boolean>), p() becomes isSuccessful(), and k() becomes getString(). I am keeping the argument order and the activity-scoped listener so the callback is still tied to this activity's lifecycle. I am not restructuring the flow, for example by awaiting setConfigSettingsAsync before fetching. That would change timing beyond what is asked, and the current code does not wait for it either.

The immersive block currently checks AdManager.getConfig().getImmersiveMode() > 0. The ad config class probably names this field as a hide-navigation-menu flag, so getImmersiveMode likely does not resolve. I am switching the check to getHideNavigationMenu() while keeping the null check on getConfig() and the "> 0" comparison. The flags applied inside stay as they are, including LIGHT_STATUS_BAR, which has to be set again because the call replaces the whole visibility value.

Edge cases stay as they behave today. An unsuccessful fetch skips the decoding branch. A value that is not valid Base64 after extractOddChars still throws IllegalArgumentException inside the callback, as the existing comment notes. I am only recording that, not changing it here. A null config keeps the immersive block skipped.

Other files are being renamed in the same effort: AdManager.adConfig, the appstate package, AdLogger.showHintLog, and setDarkStatusBar, which the call screen now calls on BaseActivity. So I still need to check that this class's static helper names, the CallState and MatchState imports, and any AdLogger calls elsewhere in it line up with those names. Otherwise the file will still fail to build. A test should confirm the class compiles against the real Firebase and Tasks artifacts. It should also check that, given stubbed remote values, a successful fetch fills adminWebPath and videoJsonUrl with the decoded strings. Finally, immersive flags should be applied exactly when getHideNavigationMenu() is greater than zero and left off when it is zero or the config is null.